When a video is chosen, ChooseFileService is supposed to make the app's own live wallpaper the current one, but it does not happen. The wallpaper service lives in the wallpaper subpackage, and the IWallpaperManager call used to read the current wallpaper no longer matches the system interface. The chosen video should end up as the active live wallpaper.

Today ChooseFileService gets the IWallpaperManager, reads the current WallpaperInfo and, if no wallpaper from our package is set, sets a ComponentName built from the package name plus ".MovieWallpaperService". The movie wallpaper service is now in the wallpaper subpackage, so that name points to a class that no longer exists there. The suffix has to become ".wallpaper.MovieWallpaperService". I keep building it from getPackageName() as before rather than from the class object. Also, the framework's getWallpaperInfo on IWallpaperManager takes a user id, and the no-argument form no longer matches. I pass UserHandle.myUserId() so we read the wallpaper of the user the service runs as.

The null check and the package comparison stay the same. A Robolectric test should start the service with a video_file extra, with SET_WALLPAPER_COMPONENT granted. It should check that the path is stored under current_selected_file in the selected_file prefs, and that WallpaperManager then reports MovieWallpaperService as the current component.